In ResumeMenuHandler's reset-to-start path, the map passed to setMediaTime has the throwaway name hash. Readers have to work out that it carries the media-time values for the freshly reset state. It should get a name that says what it holds, with behaviour left exactly as it is.

After the resume point is dropped and the active page is deactivated, this code resets the StateManager. It then builds a raw HashMap holding a single "mediaTime" entry of new Long(0L) and hands that map to setMediaTime on the current state. The saved media time and play time are cleared, and the handler switches to preferredNextState. The only problem is the local variable name hash. It describes the data structure, not its purpose, which makes the hand-off to setMediaTime harder to read than it needs to be.

I'll rename it to mediaTimeValues and change nothing else. The raw HashMap type, the "mediaTime" key and the boxed Long stay as they are. Switching to generics or Long.valueOf would widen the change beyond a pure rename, and I can't confirm what setMediaTime expects without checking it. The variable is method-local, so nothing else needs to change. No new test is warranted: existing coverage of the reset path, if there is any, should still see a zero media time set before the state switch.